The school data helper and several screens and dialogs check whether a list is empty by calling `x_2.r(...)`. That name says nothing about what it does, so anyone reading `SchoolDataHelper`, `DynamicsAdapter`, the select dialogs or `KindergartenInfoEditActivity` has to look up the helper to understand the guard. Nearby calls such as `j0_2.v` and `r0_2.L` have the same problem. These calls should use the library's descriptively named utilities for collection emptiness, JSON serialisation and network checks. Every guard and early return must behave exactly as it does today.

Almost every method in `SchoolDataHelper` guards a list before touching it with `x_2.r(...)`. Several cases show the pattern. The grade lookups return a fresh `Grade` when the teacher's grades fail the check. `getClassName`, `getFullClassName`, `getGradeLabel`, `findDictItem` and `getFieldTypeLabel` only loop over the dictionary or alias list when it passes. `getFirstGrade` returns `get(0)` only when the list passes, and otherwise returns a new `GradeAllDataBean`. The dictionary-filtering method returns null, not an empty list, when the dictionary fails the check or `dictType` is empty. From how the calls are used, `x_2.r` means "null or empty". The name itself is unclear, and nothing about it tells a reader that.

The fix is to state the intent directly with `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. The file already imports `GsonUtils` from that package, so I am only swapping one import for another in the same family. I could write local null-and-size checks inline, or add a small private helper. I prefer the library call because the other files touched alongside use the same utility. One consistent spelling across the codebase is easier to search and review than hand-rolled variants.

The main risk is semantics. Every call site depends on null being treated as empty. `getDictList()` and `teacherBean.getGrades()` can probably return null when nothing is cached. If the new check treated null as non-empty, `getFirstGrade` would throw on `get(0)` and the loops would throw on iteration. I still need to confirm that `CollectionUtils.isEmpty` returns true for both null and a zero-size collection, matching what `x_2.r` does. The negations must also carry over exactly. Where the old code said `!x_2.r(...)`, the new code must say `!CollectionUtils.isEmpty(...)`. The bare form stays bare in the early-return grade lookups and in the null-returning filter. If I flip even one, behaviour silently inverts.

The same renaming applies across the other callers so the codebase uses one spelling. These include `DynamicsAdapter`, `ThemeListDialog`, `DailyTemplatePreviewActivity`, the grade, teacher, student, assessment and age-group dialogs, and `KindergartenInfoEditActivity`. Some of them use fully qualified names and need no import change. In `KindergartenInfoEditActivity` the unclear `j0_2.v(info)` becomes `GsonUtils.toJson(info)`, and `r0_2.L()` becomes `NetworkUtils.isConnected()`. Both need the same check: the replacement must produce the same JSON and the same connectivity answer, or the saved session copy and the upload gate would change. Other files probably still reference these helpers and need a project-wide search. Once no caller is left, I can look at whether the old helpers are used at all.

I am deliberately leaving the surrounding logic alone, even where it looks odd. An example is the select dialogs, which call `setList` and return when the list is empty. This is a naming change, and mixing in behavioural fixes would make it hard to review.

A test should pin down the guard semantics through `SchoolDataHelper`'s public methods, with the dictionary set to null, to an empty list, and to a populated list. With null or empty input, `getFirstGrade` returns a new bean without throwing, the class-name and label lookups return their empty defaults, and the dictionary filter returns null. With populated input, `findDictItem` still returns the first match in list order, and `getGradeLabel` still prefers the alias over the dictionary label. A small check that `CollectionUtils.isEmpty(null)` is true would guard the key assumption directly.